The local variable names in StoreUtils.dirSize don't follow the camelCase style used elsewhere. The stack is called dirlist and the directory being scanned is dirCurrent. Rename them for consistency and readability, without changing how directory sizes are computed.

dirSize walks the tree without recursion. It pushes the starting directory onto a Stack, then repeatedly pops one entry and lists its children. Subdirectories go back onto the stack and file lengths are added to the result. The logic is fine, but the names are awkward. dirlist is lowercase where the rest of the code uses camelCase, and dirCurrent reads backwards compared with the usual adjective-noun order. I'm renaming them to dirList and currentDir.

This is purely cosmetic, so I keep it separate from any behavioural change. The same stack, traversal order, loop condition and summing stay exactly as they are. Both variables are locals inside dirSize, so nothing outside the method refers to them and no other file needs to change. The redundant clear() call on a fresh stack stays for now. An existing test of dirSize, if there is one, should still pass unchanged. The useful check is that a nested directory tree still gives the same total of file lengths.